PresentmentDirMessageSet, along with several sibling generated XMLBeans interfaces, fails at class initialization. Its schema type handle no longer matches the compiled type system resources. Each of these interfaces should resolve its SchemaType again, so the types can be loaded and used without errors.

The static type field on PresentmentDirMessageSet looks up the type system named by the class loader and the "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" holder. It then resolves the handle "presentmentdirmessageset6013type". The suffix on that handle has to match an entry in the compiled schema resources, or the static initializer fails. The type system name stays the same, so the only drift is in the per-type handle suffixes. The same mismatch shows up in PresentmentDirProfile, StatementImage, PayeeModRequest/Response, MailSyncRequest/Response, and other interfaces, so I have to update all of them together.

I'll change the handle to "presentmentdirmessagesetb45dtype" and apply the matching new suffixes in the sibling interfaces. I'm not changing the system name or the loading approach. The fix is to realign the handles with the resources as they are now, and I still need to confirm that every generated interface that uses this system gets checked. A test should load each of these interfaces and assert that `type` is non-null and that its name matches the expected schema element. That catches any handle left stale.